The desktop tests share their actor-tree search helpers in an awkward way. Other tests reach into DesktopModesTest for find and findLabel, and several tests hand-roll the same scans of the background stage. These lookups should live somewhere shared, so any desktop run can use them without depending on another test class.

DesktopModesTest currently holds two static helpers at the bottom of the class. find walks a Group recursively and returns the first actor of a given type, or null. findLabel walks the same way and reports whether any Label's text equals the given string. DesktopStartTest and DesktopPlayTest call them as DesktopModesTest.find and DesktopModesTest.findLabel. That couples unrelated tests to one test class. Elsewhere, loops over background.getActors() look only at top-level actors and repeat the same pattern.

The abstract DesktopRun base is the natural home, since the tests build their runs on it and already use its findButton. I will move both methods there unchanged, with their recursion and null/false results, and add the Label import DesktopRun needs. In DesktopModesTest I will drop the two methods and the now-unused Group import, keeping Actor and Label. The callers then use the bare names. I can't confirm here whether any other tests still call the DesktopModesTest versions, so I will check before deleting them. No behaviour should change, so the existing desktop tests passing again is the check.